The SearchKeyword table adapter is very hard to read and maintain. Its overridden methods carry one-letter names such as r(), t(), c(), b(), a(), e(), L(), F() and z(), and one is even called SQLite(). Several overloads share a name and differ only in parameter types, and the comments point at these letters. The calls it makes on statements, cursors, the query builder and operator groups are just as opaque. We want every method and call to read by its meaning, like binding for update or the insert query. The same cleanup is happening across the other table adapters.

Right now this adapter works, but almost nothing in it says what it does. The CREATE, INSERT, UPDATE and DELETE strings and the bind indices are correct. The method names are single letters, though, so I can only tell what a method is for by reading its body. There are two methods named b: one fills ContentValues without id, the other binds id at 1 and then the rest. There are several named a: the column lookup by name, the auto-increment setter, the ContentValues filler that includes id, the insert binder that takes a start offset, the delete binder, the cursor loader and the table name getter. The comments already describe the intent, but they name the targets as L(), F(), z(), C() and g(), so even the docs are hard to follow.

The cause is simply that the names on the overrides and on the calls they make carry no meaning. A method returning the creation DDL is named SQLite(). That is especially confusing because exists() uses the SQLite class a few lines away to build its count query. The statement calls a(index, long) and b(index, String) hide which one tolerates null. The cursor calls e, f, h and a(name, default) hide which type they read.

I'll give each override the descriptive name of the ModelAdapter method it implements: createSingleModelSaver, getAllColumnProperties, bindToUpdateStatement, newInstance, bindToInsertValues, getModelClass, getProperty, bindToStatement, getPrimaryConditionClause, updateAutoIncrement, getAutoIncrementingId, bindToContentValues, bindToInsertStatement, bindToDeleteStatement, loadFromCursor, exists, getCreationQuery, getDeleteStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getTableName, getAutoIncrementingColumnName and getCompiledStatementQuery. Calls on collaborators get the same treatment: bindLong and bindStringOrNull, getLongOrDefault, getIntOrDefault and getStringOrDefault, QueryBuilder.quoteIfNeeded, OperatorGroup.clause() with and(), eq on the id property, and SQLite.selectCountOf().from().where().hasData(). I'll also update the comments to use the new names. I won't add a wrapper layer or alias methods over the old names. Every method here is an @Override, so it has to carry the base class's name. Keeping both sets of names would just keep the confusion.

Behaviour must not move. The update binder still puts id at 1, the five fields at 2 through 6, and id again at 7. bindToStatement still binds id at 1 and calls the insert binder with start 1, so the fields land at 2 through 6. Called with start 0, the insert binder fills positions 1 through 5 of the id-less INSERT. The insert ContentValues still leave out `id`, and bindToContentValues adds it first. In getProperty, c still starts at 65535, so an unknown name falls to default. exists still short-circuits when id is 0 or below, without running a query. userId is still read with a default of 0.

Because these are overrides, the names must match what the base adapter and the statement, cursor, builder and operator types really declare. I still need to check that every new name resolves and that the overloads line up. This is especially true for the two-argument getLongOrDefault and for where() taking a single condition here versus an array in CrossEnjoyTable. The other adapters, TravelsCreateTable, YardCreateTable and CrossEnjoyTable, get the same rename so they stay consistent, and the remaining ones need the same pass.

A test should pin down the exact bind indices for update, insert with start 0 and 1, and delete. It should check that the insert ContentValues contain no `id` key while the full ContentValues do. It should check that loadFromCursor maps each column to the right field, and that exists returns false for id 0 without touching the database. It should also check that getProperty returns the right column for quoted and unquoted names and throws for an unknown one.